The alphabetic bottom sheet mapper reads `firstLetterUpperCase` as a property on its list items. That member is becoming a function on the underlying types, so the mapper no longer fits it. The grouping by first letter and the index headers it produces must stay exactly as they are.

Both mapping functions walk the sorted list. Whenever an item's uppercase first letter differs from `lastFirstLetter`, they add an `AlphabeticIndex` header with that letter and remember it. The first loop also builds a side note showing a dialing prefix with a plus sign. Today the letter comes from a `firstLetterUpperCase` property. The item types are changing in other files to expose it as `getFirstLetterUpperCase()`, probably because it is now a computed value. The mapper has to call the function in all three places in each loop.

I keep the call-per-use form rather than caching the letter in a local. That keeps the edit mechanical and the behaviour identical, and the computation is cheap. The edge cases are unchanged: the first item always gets a header because `lastFirstLetter` starts null, and consecutive items with the same letter share one header. A test should pin the header positions for a mixed list, including the first item and a letter change mid-list.